Turning on the charging-animation service from the settings screen, or applying an animation from the preview screen, never brings up the system prompt for the notification permission. The app only shows its own permission dialog and sends the user to the overlay settings, where the notification permission cannot be granted. Even after the user comes back from the overlay settings with everything granted, the service stays off and they have to flip the switch again. The app should ask for notifications first, then carry on, and start the service as soon as both permissions are held.

Today the service switch in PreferencesActivity goes straight to the permission check in CallbackAdapter.onAction through OverlayToggleListener. That check starts the service if both permissions are held and otherwise shows PermissionDialog. The notification permission is never requested from the system, so a user who has not granted it can only end up in the overlay settings. When the overlay settings return, the m0_2 callback only hands the overlay result to OverlayResultCallback. That opens the vendor auto-start screen but does not start the service, which is why the current test ends by asserting that no service was started. Preview2Activity has the same gap: both the first-ask start and a later apply open the overlay settings directly.

My plan is to put a MultiplePermissionsRequester for POST_NOTIFICATIONS on both activities. On the settings screen, the switch asks for notifications while they are missing and, once the user has answered, runs the existing check. That keeps PermissionDialog and the overlay flow as they are instead of adding a second path. In m0_2, if the overlay is granted and the requester reports the notification permission as held, the service starts before OverlayResultCallback continues. The requester's check is named g(), which is unclear, but it is what the rest of the code uses. In Preview2Activity, one helper asks for notifications and then launches whichever launcher it is given, so the first-ask and later-apply paths behave the same.

Because a refusal still leads on to the dialog, the flow does not stall when the user declines. The app keeps explaining that the permission is needed, and "Not now" still puts the switch back to the real service state. If notifications are already granted, the request is skipped and the flow runs at once. If the user returns from the overlay settings without granting it, the service stays off and OverlayResultCallback handles the result as before.

The tests can no longer pre-grant POST_NOTIFICATIONS on the application, because the flow now waits for the system prompt to be answered. The helper answer in LaunchPermissionChainTest becomes package-visible and takes any Activity. It checks that the last request was for notifications, grants the permission on the application when the answer is PERMISSION_GRANTED, delivers onRequestPermissionsResult and idles the main looper. PreviewTest and PermissionChainTest both use it.

In the first settings test, clicking the switch must not start the service by itself. Only after the granted answer should IncomingCallService start with the "Start Animation!" toast. The second test no longer grants the overlay up front. It refuses notifications, then checks that the dialog still appears and that "Not now" leaves nothing started. It clicks again and grants, taps Allow, and checks that the overlay settings intent targets the app's package. It then grants the overlay, returns the result and idles the looper so the interstitial requested at the start can load. At that point the service must have started, the vendor auto-start screen must follow, and the switch must be checked.

The test's name and comments need to describe this new sequence of asking, refusing, then granting, rather than the old one where the dialog appeared straight away.